The motion-detection handlers for the various camera vendors (Dahua, Iqle, Abus, Dynacolor, LG, Basler and others) return bare negative integers such as -20003, -20053 and -21656 as error codes. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions. The handlers should refer to the project's named error constants, keeping the same codes.

In DahuaMotionDetectionHandler the start method returns -20003 when no listener is passed, -20053 when the connectivity check throws, and -21656 when the polling thread fails to start. Iqle, Abus and Dynacolor use the same values, LG uses only -20003 and -21656, and Basler uses only -20003 and -20053. Dynacolor and Basler add -21601, -21651, -21650 and -21664. I take these to be the values of constants that already exist in SSLConstantsIntf and DMConstantsIntf. The -2000x/-2005x range probably comes from the SSL interface and the -216xx range from the CM one, but I still need to confirm each value before I replace it. I'll import both interfaces and use ERR_SSL_MISSING_MANDATORY_ARG, ERR_SSL_AUTHENTICATION_FAILED and ERR_CM_TCP_NOT_REACHABLE.

Some names don't fit the path they sit on. For example, a failed thread start is reported as "TCP not reachable". I won't rename or re-map anything, because callers compare these numbers and the goal is only readability. The same replacement has to go through every vendor handler consistently. A test should check that the null-listener and failure paths still return exactly the earlier numeric values.